When I tap the time on the home-screen widget to refresh it, the widget shows the loading text but everything else it displayed disappears. Both tap targets also stop working: the button that opens the app and the time text that starts a sync. The same happens when a refresh fails and the widget shows "Ошибка". The widget can then be stuck with no data and no way to retry from it. While loading, and after an error, the widget should keep its stored data and both tap actions. Only the time should be replaced by the status text.

The sync-click handler loops over the widget ids. For each one it builds a new RemoteViews from getLayoutForCurrentWidget, sets only appwidget_text to WAITING_MESSAGE, and passes it to appWidgetManager.updateAppWidget. The error callback does the same with "Ошибка". updateAppWidget with a RemoteViews is a full update, so it replaces the widget's whole view. Every field that normal update fills is lost, along with the click PendingIntents on goAppButton and appwidget_text. A widget left in the error state therefore cannot be tapped to retry, because its sync intent is gone. The comment above the loading code says this RemoteViews carries only the loading text, so the behaviour is known, but its effect on the click actions is the real problem.

The static updateAppWidget already builds the complete view: layout chosen for the current size, stored data, and both click intents. My plan is to have the loading and error paths go through it. I will add a private overload that takes an optional timeText. When timeText is not null, it sets appwidget_text after everything else is filled in, so it overrides the time while the rest stays. The existing public three-argument method will delegate with null, so its callers see no change. I considered two other options. One is partiallyUpdateAppWidget with the status text only. The other is copying the two setOnClickPendingIntent calls into the small RemoteViews. Both leave two places that must agree on what a complete widget looks like. Reusing the one builder keeps the data, the intents and the size-dependent layout consistent.

On the error path I will keep the call inside the existing per-widget try/catch. updateAppWidget reads preferences and options, so it can throw, and one failing widget should not stop the others. The loading path runs on the click broadcast and passes context. The error path passes appContext. Either should work, but it is worth a look that the stored data is reachable from both.

A test should send SYNC_CLICKED and then check three things: appwidget_text shows WAITING_MESSAGE, the other data views still hold their stored values, and both click intents are still set. It should then simulate a failed refresh and check the same with "Ошибка". Finally, a plain update should still show the real time.